The payment SDK's adapters and order model have several misspelled or unclear identifiers. The selection index in the pay-methods list is called "selectPosion", the order's virtual-currency flag is exposed as "useVitual" with matching getter and setter, and a few locals have names that do not describe them. These names make the code harder to read and search, and the public getter and setter names on the order are awkward for callers. I want them corrected to properly spelled, descriptive names. The selection highlighting, the layout, and the "use_virtual" value sent to the server must behave exactly as they do now.

In PayMethodsAdapter, a single int field named selectPosion holds the highlighted row. It starts at 0. changeSelected sets it to the tapped position and calls notifyDataSetChanged, and changeRegion resets it to 0 before swapping in the new group list, so the selection cannot point past the end of a shorter list. getView checks position == selectPosion in five places. A match sets the highlight background and adds the 15-unit orange bar. It also sets 25 instead of 40 for the left margin on the group image, the money text and the single-method image. For the pay name, it sets the blue text color (51, 138, 236) instead of the dark one. The field has no problem other than its misspelling. The comment above the highlight block also names it.

I am renaming it to selectedPosition everywhere it appears, including that comment. The field is private, so every reference is inside this class and the compiler will catch any I miss. I am not moving the repeated comparison into a helper or storing it in a local boolean. A local would read slightly better, but it changes the structure of getView. This work is only about names, and keeping it mechanical makes it easy to confirm that behavior does not change.

The same spelling problems appear elsewhere in the payment code, and I am fixing them in the same pass. AllPayMethodsAdapter has specialPostion, which also appears in its javadoc comments. Two local GradientDrawables named yuyueDrawable are actually the bonus badge background. DefaultPayMethodsAdapter has a local layout2 that holds the params for paymethod_text_layout. PayRequestUtils has a thread called createOrderTas. All of these are private or local, so renaming them cannot affect anything outside their scope.

PayOrder needs more care. The useVitual field is private, but getUseVitual and setUseVitual are public, so renaming them to getUseVirtual and setUseVirtual changes the API. The callers I know of are in PayRequestUtils: the spot that sets "1" when a virtual balance in the same currency covers the giftbag price, the request parameter map, and the check in URLPayMode that skips opening the web page and polls the order status instead. I still need to search the rest of the project for other callers. I also need to check for anything that serializes PayOrder by field or bean-property name, because that would see a different key after the rename. The request key is the string literal "use_virtual", which I am leaving alone, so the server receives the same parameter.

For edge cases, the default "0" on the field has to stay, so that an order that never qualifies for virtual payment still sends "0". changeRegion must still reset the selection before it assigns the new list. In the AllPayMethodsAdapter toggle, isOpenSpecial must still be computed from the old specialPosition before the new position is stored. Swapping those two statements while renaming would break collapsing an already-open row.

Tests should confirm that behavior is unchanged. In PayMethodsAdapter, only the row at the selected index gets the highlight, the 25 margins and the blue name color. Other rows get 40 and the dark color. After changeRegion, row 0 is selected. In AllPayMethodsAdapter, tapping the same multi-method group twice expands it and then collapses it. For PayOrder, a fresh order reports "0" from getUseVirtual, setting "1" round-trips, and the built request still carries use_virtual with that value.